The Osiris container activity still points at the old application class and its preference keys in the `application` package. The app now runs on `MainApplication` in `app.di2`, with the Hilt base built on it. The activity should use that class so it keeps building and reads the same app-core values.

The activity imports `BaseApplication` and `AppPreferences.PreferenceKeys` from the `application` package. `getAppCoreMap` calls `BaseApplication.readAndPreserve(this, mInitReceived)`. The Hilt base class now extends `MainApplication`, so this activity is one of the places still tied to the old class. I import `app.di2.MainApplication` under the alias `BaseApplication`, so every other use of that name in this long activity resolves without rewriting each call site. The other option is renaming every reference, which is more churn for the same result. I also take `PreferenceKeys` from `app.di2`. I still need to check that every key this file reads exists there under the same name and value.

On `MainApplication`, the counterpart of `readAndPreserve` is `initNotificationDefaults`, called with the same `(context, boolean)` arguments. I need to confirm it returns the same kind of map that callers of `getAppCoreMap` expect, and that it behaves the same when `mInitReceived` is false. A test should pin down that value, and that the activity compiles and starts against `MainApplication`.